Purchase screens call GuidePurchaseRequest with a different name for the reminder-switch argument in each activity: isAgreePolicy, isNotifyOpened, isReminder, notify, isWnSelected. In this activity it is called isAgreePolicy, which misdescribes it. Every screen should pass the reminder state under one consistent name.

In this activity both the continue button and the tile selection post GuidePurchaseRequest(currentSku, isAgreePolicy = isNotifyOpened()). The value is the reminder row's switch state and has nothing to do with agreeing to a policy. The request's parameter is being unified as notifyOpened, matching the isNotifyOpened() helper that supplies it. These named-argument call sites have to follow the rename or they stop compiling. I keep the named form rather than passing the value positionally, because a bare boolean after the SKU would be unreadable. The comment near the continue listener still says the reminder row decides isAgreePolicy, and probably needs rewording to match.

The behaviour stays the same. The same boolean from isNotifyOpened() is passed with the same currentSku, and the tile handler still posts right after it sets remindLayout visibility. The other purchase activities get the same rename. Some also switch to sku = and drop the explicit toResult type arguments on the billing price requests.

The main check is that the project compiles. A test could assert that the posted request carries the switch state as notifyOpened for both the button and the tile paths.